The custom widgets and screens look up their child views through `R.ResourceIds.<name>`. That is not where Android's generated resource class puts view ids, so these lookups cannot resolve. Every id lookup should use the standard view-id references, so the module builds again and the views bind.

In `UIV3AutocompleteEditTextBox`, the constructor inflates `uiv3_layout_autocomplete_edittext_box` with itself as root. It then fetches `textTittle` and `textContent` via `findViewById(R.ResourceIds.text_tittle)` and `R.ResourceIds.text_content`. Android's build generates view ids under the nested `R.id` class. Layouts in the same code are already referenced as `R.layout`, so `R.ResourceIds` does not match that generated class. The same pattern shows up in the guide widgets, `UIV3BankIcon`, `UIV3PickMoneySourcePanel`, `SwipeListNotificationAdapter` and `ActivityEkycPendingNew`. I will switch them all together so none are left behind.

I could add some alias class named `ResourceIds`, but that would fight the generated `R`. The straightforward fix is to reference `R.id`. The id names stay exactly as they are, so each layout probably already declares them. That is still worth a quick check, especially `text_tittle`. Nothing else in the constructor changes: the `Typeface.DEFAULT` call on `textContent` still needs a non-null view. A test should inflate each widget and assert that the looked-up children are non-null.